In the Facebook native ad load-success callback of AdcaffepandaNativeAdapter, the wrapped ad is held in a variable named `nativeAdAdapter2`. The name is misleading: the object is a loaded ad, not an adapter, and there is no first one. Give it a name that says what it holds, so the callback reads clearly, with no change in behaviour.

In `onAdLoaded()` the callback logs the Facebook success and wraps `config` and `ad` in an `AdcaffepandaNativeAd`. It sets the ecpm and the real-time bidding price from `price`, narrowed to float. It then puts the object in a single-element `ArrayList` and passes that list to `onLoadFinished`. The local is called `nativeAdAdapter2`. That suggests an adapter and a numbered sibling, when the object is the loaded ad content. I'll rename it to `loadedAd`, which names what it is.

This is a purely local rename inside one anonymous callback. It touches only the declaration and its three uses: the two setters and the `add` into the list. Nothing else in the file should refer to it, though I'll check that `loadedAd` doesn't clash with any field or other local the callback can see. The float narrowing, the log lines and the raw `ArrayList` type stay exactly as they are. Behaviour doesn't change, so no new test is needed; a compile and any existing tests are enough.